When the ACE changelog is turned off, output expressions that refer to the previous output (such as "previous.count + 1") see nothing, because the previously saved response is never read. Expressions should get the stored output whether or not the changelog is on. Otherwise, disabling the changelog quietly changes the computed values.

Right now loadPreviousOutput returns an empty map as soon as changelogConfig.isEnabled() is false. The comment there says the intent is to keep the diff empty so that no changelog entry is written. That shortcut ties two separate things together. The same map also feeds the output expressions, so with the changelog off, "previous" is always empty. I'm removing the early return so the previous response is always loaded. Whether an entry gets written should depend on the config where the changelog is written, and that code still needs a look to confirm it checks isEnabled on its own.

While I'm here, the tail of the method is fragile. If the stored value is a String, fromJson's result is returned directly, which may be null. Any value that is neither a String nor a Map returns null. I'll convert the string first and then apply the Map check. Anything that doesn't yield a map becomes an empty HashMap, so callers never get null. The test should use a saved response of {"count":2}, the changelog off, and expect the output {"count":3.0}.